The market API interface declares every endpoint (adding a manager, weather, user info, the market list, price list, news, news detail and the questionnaire check) as returning `Observable2`. It is unclear what that type is. Retrofit only works when a call adapter produces the declared return type, and nothing is known to produce `Observable2`, so these calls fail. The endpoints should return the standard RxJava 2 `io.reactivex.Observable` wrapping the same `BaseResponse` payloads. That way the market screens can subscribe to them the same way as every other API interface in the app.

Today each method in `MarketApi` returns `Observable2<...>`. Some return the raw `BaseResponse` (`addMananger`, `getIfHasQuestionnaire`). Others return a typed `BaseResponse` around `WeatherEntity`, `UserInfo`, `NewsDetail` or an `ArrayList` of market, price or news entities. The file's imports cover `BaseResponse` and `RequestBody`. Nothing in them brings in RxJava's `Observable`. The `FriendApi` doc comment states the rule plainly: Retrofit needs a call adapter that produces the declared type, or calls fail. The adapter set up for this app most likely targets RxJava 2, so an `Observable2` return type leaves Retrofit without a matching adapter.

I could write a custom `CallAdapter.Factory` that produces `Observable2`, or wrap it around a real `Observable`. Both would keep an odd type whose meaning is unclear and add code to maintain. `ApiService2`, `FriendApi` and the new `ApiService` are all moving to `io.reactivex.Observable`. Using the standard type here too keeps every interface on one adapter and one set of operators. So I import `io.reactivex.Observable` and change only the return types. Every `@GET`/`@POST`/`@Multipart` path, `@Query`/`@Path`/`@PartMap` parameter and generic payload stays exactly as it is.

Some edge cases need care:
- The raw `BaseResponse` returns stay raw. I am not tightening their generics in this change.
- The nested generics such as `BaseResponse<ArrayList<PriceEntity>>` must survive intact, so that Gson still sees the full type.
- `addMananger` keeps its misspelled name, because callers depend on it.

Any repository or view-model code that stores or composes these results as `Observable2` will stop compiling and probably needs the same switch. I still need to look for those usages across the other modules. I also need to confirm that the Retrofit builder used for `MarketApi` registers the RxJava 2 adapter factory.

A test should build a Retrofit instance with the app's real adapter and converter against a mock web server. It should create `MarketApi` and call a few representative methods:
- `getWeather`, to cover the path segments.
- `getNews`, to cover the query parameters.
- `getPriceList`, to cover the multipart part map.
- `getIfHasQuestionnaire`, to cover a raw `BaseResponse`.

For each call, the test should check that creating the call does not throw for lack of an adapter. It should also check that subscribing emits a parsed `BaseResponse` and that the recorded request has the expected method, path and query string.